The add-dish screen has several faults. After a search, scrolling to the bottom loads the next page of the full menu instead of the next page of search results. Appending a page redraws the wrong rows, so new dishes may not show correctly. Changing the quantity of a dish that is already in the cart can wrongly trigger the "sold out, can only order N" warning even when the new total is within the limit. "Clear cart" wipes the carts of every table, not just the one being served. All of these need to behave correctly for this table only.

Paging first. The scroll listener calls getProduct(mOffset) whenever the list reaches its last row and hasMore is true. After a search, the search box is cleared as soon as results come back, and isSearch stays true on the non-empty path because it is reset only on the empty-result path. So the next page is fetched with no search term and mixes unrelated dishes into the results. I will keep the last successful search text in a field, searchContent, set from the box just before it is cleared. The scroll listener will then call presenter.getProduct with that text and the current offset when the field is non-empty. Otherwise it keeps using getProduct. I will also reset isSearch once a non-empty search result is handled, not just on the empty path, and update the comment above that block. The non-search branch clears searchContent so that a plain reload returns to the full menu. I still need to check which loads reach that branch. If a later search page also arrives there with isSearch now false, the term would be cleared after the second page. That surrounding condition needs a look before I rely on paging beyond page two.

The append itself is wrong. positionStart is productList.size() - 1, the last row, and the call is notifyItemRangeChanged. As the comment says, with 20 rows plus a page of 20 it starts at 39 with a count of 20, which runs past the end. It also reports a change rather than an insertion. The first new row is at size minus the page length, 20 in that example, and the adapter must be told about an insertion. So I will use notifyItemRangeInserted from that index and fix the comment to match.

Next, the sold-out limit. The check sums quantity over DinnerCartDB rows for the product with isAdd=1, adds the new number, and compares the total with sv_select_remaining. That sum already includes this cart line's current quantity. Setting the line to a new number therefore counts the old value twice, and someone at or near the limit cannot even lower their quantity. Subtracting orderCart.getQuantity() makes the comparison reflect the total after the edit. This only holds if this line is one of the summed rows. It probably is, since the check is about lines already added, but I'll confirm that orderCart's quantity is saved to the database with isAdd set before this runs.

Clearing the cart calls LitePal.deleteAll(DinnerCartDB.class) with no condition, and its own comment admits it removes every table's rows. I will restrict the delete to sv_table_id matching intentTable.getTableId(). The in-memory tableOrderList and adapter refreshes stay as they are. I need to make sure getTableId returns a string form suitable as a where argument, and that sv_table_id is the column name the other code writes.

Things a test should pin down. After searching and scrolling, the second request must carry the search text and the next offset. Appending a page must insert rows starting at the old list size with the page length as count. A line holding 2 of a dish with 3 remaining must accept a change to 3 and reject 4. Clearing the cart must leave rows for other tables in place. Running a search that returns nothing, then a normal reload, must not leave a stale search term in use.